Resource loading is duplicated. The sound player carries its own copy of the "read a whole resource into a byte array" loop, and the text loader has a near-identical inline copy. The two have already drifted: the buffer sizes differ, and so do the exceptions they catch. The sound and text resources should be loaded the same way, from one place, so the two loaders cannot diverge again.

SoundPlayer has a private read(path) helper. It opens the resource with getResourceAsStream, copies it through a 512-byte buffer into a ByteArrayOutputStream, and returns null on IOException. TextRenderer.loadTexts does the same copy inline with a 1024-byte buffer, then decodes the bytes as UTF-8. The only real difference is the error handling. If a resource is missing, getResourceAsStream returns null and in.read throws a NullPointerException. The sound helper catches only IOException, so the NPE escapes. The text loader catches Exception, so it survives. I want one helper with the broader catch, so a missing sound file yields null instead of an exception.

I'll put a package-private static read in TextRenderer, since loadTexts already lives there and needs it. SoundPlayer will call TextRenderer.read for the music and for each s<track>_<v>.wav. Its own helper and the ByteArrayOutputStream, IOException and InputStream imports then go. In loadTexts, a null from read makes new String throw, which the existing catch (Exception) swallows, so texts stays unchanged as before. A test should check that a missing resource returns null and that existing sounds and texts load byte-for-byte the same.